The message screen's title bar no longer compiles now that the relationship status and conversation types it uses are Kotlin, which expose members differently. It should build again and keep its behaviour: guard events update the stored guard style, and the friend-or-super-like check still works.

Today `onUpdateGuard` assigns `event.showStyle` straight into the live conversation's `mConversation.showStyle` with property syntax. `isFriendOrSuperLike` calls `status.is_super_like()` as a method. The relationship status now exposes `is_super_like` as a property, so the call has to drop its parentheses, as other callers are doing. The conversation's guard style is now set through `setShowStyle`, which probably takes a non-null value. `GuardEvent.showStyle` is nullable, so I only set the style when the event carries one. That means a null style now leaves the previous style in place instead of clearing it. I accept this because the settings screen reads the last known style when the head is tapped. A missing view model or conversation still does nothing.

The boolean logic in `isFriendOrSuperLike` stays the same. A test should check that it returns false for null, true for FRIEND, and true for FOLLOW with super like. FOLLOW without super like should give false. Another test should check that a non-null guard style updates the conversation and a null one leaves it unchanged.